In `EntryDialogLambdas.entryItemLambda`, the first boolean parameter is named `contentColor`. It actually decides whether the entry text is drawn in a heavier font weight, so the name misleads anyone reading or reusing the lambda. Rename it to say what it controls, with no change in rendering.

Right now `entryItemLambda` takes a Boolean, a String and an ignored Any. It renders the string as `Text` padded 8dp in the titleMedium style. It uses `FontWeight.W600` when the Boolean is true and `FontWeight.Normal` otherwise. That Boolean is named `contentColor`, yet it never touches a color. The KDoc says only that it "chooses between two font weights". It works as a selected flag, which matches how `ExposedDropdownMenuContent` computes `selected` and bolds the chosen label. I am renaming it to `selected` and leaving the body alone.

This is a rename of a lambda parameter, so call sites pass the value by position and keep working. The public type `RowScope.(Boolean, String, Any) -> Unit` does not change. The same cleanup is renaming other misnamed identifiers in sibling lambda and menu files. Nothing else in this file needs to change. The existing comment already describes the behavior, so any test should still check W600 for true and Normal for false.